Property panels built on PropLayout put every control straight into the panel, and all of them edit the panel's own data node. Some panels need their controls to edit a data node of their own, separate from the one the panel is bound to, and there is no way to ask for that today. Panels should be able to opt into their own data scope. Panels that do not opt in should lay out and behave as they do now.

Right now createPanel calls initLayout, sets currentParent to the panel itself and calls createContents(this), so every control lands directly in the PropLayout and binds through its data node. To give a subclass a separate data context, I put a child composite between the panel and its controls. When the subclass asks for it, the child is a DCPanel whose DCUtils.DATANODE is a fresh DataNodeBinding over a new DataNode. Otherwise it is a plain Composite. I prefer this to rebinding the panel's own data node, because the panel is still bound from outside and must keep that binding. I gate the behaviour on a protected useDCPanel() that returns false by default, so existing panels need no edits.

Layout is the subtle part. initLayout sets the layout on the panel, so I move that same layout object onto the contents composite and give the contents fill layout data via createFillGD(1). The panel itself then gets a one-column no-margin grid. This way the subclass's layout-data helpers still match the layout their controls actually sit in. currentParent becomes the contents composite, so code that adds controls to the current parent still works. I also update the class comment.

A test should check several things. The panel's only child is the contents composite, and it carries the layout initLayout chose. The controls end up inside that composite. Only when useDCPanel is true is the composite a DCPanel with its own data node.